After releaseRoom(), a later init() on AVDManager does nothing. The engine still counts as set up, so the app cannot join another room without calling dispose() and losing the engine and its listeners. Leaving a room should let the app join again.

Right now releaseRoom() tears down the permission request, the LineAsyncTask chain and RoomManager, but it leaves every flag alone. The Javadoc says this outright: it keeps "all flags". init() ignores calls while a setup is running or after one has succeeded. So after a room is released, isAVDInit (and isWorking, if it was set) still blocks the next init(), and isAVDSDKInit() keeps reporting true even though no room exists. The only way out today is dispose(), which also drops the engine, CallbackManager and the bus subscription. That is far more than a room change needs.

My fix is to clear isAVDInit and isWorking at the top of releaseRoom(), before the teardown calls, and update the three comments to match. I'd rather not have init() check whether a room exists, because the flags are what both init() and isAVDSDKInit() already rely on. A test should check that isAVDSDKInit() returns false after releaseRoom(), and that a later init() starts the setup chain again instead of being ignored.